The reserved-courses list registers its row-click handler through a library class and callback with short, unclear names (b.b and a), so it is hard to tell what it does. It should use the library's readable click-listener API so the code is understandable and maintainable, and tapping a row still opens that course's detail.

In MyReserveFragment, the RecyclerView gets an item touch listener that subclasses com.chad.library.adapter.base.b.b and overrides a method called a(BaseQuickAdapter, View, int). From its body, a is the simple row-click callback. It looks up mAdapter.getData().get(pos).courseId and calls EduRouter.navigateToCourseDetail. The names say nothing about intent, which makes this screen hard to read. The same pattern appears in many other screens, so I am switching all of them to the named listener in the same pass.

Here I subclass com.chad.library.adapter.base.listener.OnItemClickListener and override onSimpleItemClick with the same parameters and the same body. Navigation behavior and the direct position-to-data indexing stay as they are. This screen only handles row clicks. MyCourseFragment also overrides b, which maps to onItemChildClick for the complain button, and that mapping has to be handled there too.

A test should pin down that tapping a reserved-course row still opens the course detail for that row's courseId.